The catalogue pager adapters and related screens refer to support-library types by short, unclear names such as `ae` and `ah`. They should use the public support-library class names. Today the code is hard to read and likely won't compile against the published library.

Right now `CategoryImagePagerAdapter` extends `ah` and takes an `ae` in its constructor. It passes that `ae` to `super(fm)` and keeps the caller's category list by reference. From how `ae` is used elsewhere (`SearchActivity` holds an `ae fm` for transactions and lookups by id), `ae` is the fragment manager and `ah` is the fragment pager adapter. Those names are unclear and are probably not what the support library exposes publicly, so I'm switching to `FragmentManager` and `FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`, because nothing here asks for a behaviour change.

The same rename applies to the sibling adapters (`CategoryListViewPagerAdapter`, `ProductAdapter`, `ProductDetailsPagerAdapter`). It also applies to `SearchActivity`: its base class and query listener get their real names, and its fragment-manager and colour calls need the same treatment. Callers that pass a manager into these constructors should still line up with the new types, but that needs a look. The bodies stay as they are. A build against the support library is the real check. A simple test could confirm the adapter still returns one page per category.